The table screen's loading-dialog field is named `activityHelper` even though it holds a `LoaderDialog`. That name suggests a general helper for the activity and hides what the field really is, so call sites that dismiss the spinner are harder to read. The field should carry a name that says it is the loader dialog, and this should not change behaviour.

`PlayOnTable` declares `public LoaderDialog activityHelper` and creates it in `onCreate` with `new LoaderDialog(this)`. `TableMessageHandler.handleMessage` reaches into that public field to call `dismissDialog()` in several branches: message codes 1018 (before launching `PlayingActivity`), 1042 (before parsing the JSON reply), 1041, 1060, 2010 and 2005. Nothing is broken. The name simply misleads, because a reader of the handler sees `table.activityHelper.dismissDialog()` and cannot tell that a spinner is being closed.

I am renaming the field to `loaderDialog`, which matches its type. I am not adding a wrapper method on `PlayOnTable`. That would be cleaner encapsulation, but it goes beyond a rename, and every caller already just calls `dismissDialog()`. Because the field is public, every reference has to move in the same change: the declaration and assignment in `PlayOnTable`, and each dismiss call in the handler. Other classes that touch `table.activityHelper` still need a search before I finish. Behaviour stays identical: the same branches dismiss, and 3056 and the others do not. There is no new logic to test, so a successful compile is the main check, plus a quick manual pass to confirm the loader still closes on those messages.